The spring listeners hold their SwipeDismissHelper in a field and parameter called `card`, and the Javadoc calls it "the card which owns this animator". The object is a helper, not a card, so the name misleads readers. The references should be named for what they are, with no change in behaviour.

TranslationXSpringListener stores its owning SwipeDismissHelper in a final field named `card`. It sets it from a constructor parameter of the same name, and onSpringUpdate writes the spring's current value into `card.targetView.setTranslationX`. The type already says it is a helper. So `card` is a leftover name that suggests the listener is bound to a card view rather than to the helper that wraps the target view. I want to rename the field, the constructor parameter and the Javadoc to `helper`. Every access in the file goes through that one field, so the rename is mechanical and behaviour stays the same.

This file does not stand alone. RotationX, RotationY and TranslationY spring listeners use the same `card` pattern, and they should change together so the naming is consistent. TranslationY touches more members through the field: state, xSpring and ySpring, slopDistance, dismissRadius, callbacks, reset and disableHardwareLayer. The field is package-private, so anything else in the package that reads `listener.card` probably needs a look. No new test is required. Existing tests should still pass, and the code should compile.